On the "my posts" screen, both the posts tab and the replies tab misbehave when the user swipes away from a tab and back. The list empties even though pages were already loaded. After further loads, a page can show up twice. Separately, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning and never stops. The wanted outcome is that loaded rows survive the tab's view being rebuilt, each page appears exactly once, and a failed request ends the spinner with a failed state.

Right now `onCreateView` in `MinePostOfPostFragment` rebuilds everything whenever the pager recreates the view. It inflates a fresh `binding`, constructs a new `MinePOPostAdapter`, and calls `observe(this, ...)` on `getMinePOPostBean()` again. Because the owner is the fragment and not the view, the earlier observers stay registered. A new observer probably receives the last value again on attach. The result is that the rows already loaded are lost with the old adapter, and extra observers can add the same page more than once. The observer also only handles success. Any other result leaves `layoutRefresh` refreshing or loading forever.

I plan to treat `binding == null` at the top of `onCreateView` as "first view". The adapter is created only on that path and then reattached to each new `rvPost`. The observer is registered only once, and later views return early right after `setUserId`. The observer reads the `binding` and `minePOPostAdapter` fields, so it always acts on the current view. I considered switching the owner to `getViewLifecycleOwner()`, but the new observer would then probably replay the latest value into the kept adapter and merge a page again. Because of the early return, anything after the observer in `onCreateView` still needs a look so it isn't skipped on recreated views. For failures, I'll add a branch on `BaseBean.isReturned(...)`, probably meaning the request has finished, that calls `finishRefresh(false)` and `finishLoadMore(false)`.

`MinePostOfReplyFragment` has the same structure and needs the same fix. A test should page away and back, then check that the rows are still there, that a following load adds its page once, and that a failed refresh or load-more stops the indicator.